Importing a project whose destination folder already exists leaves stale files in place. Old content gets mixed with the newly copied project. Separately, a malformed or unexpected cloud project resource list can crash the import instead of failing gracefully. Existing destinations should be replaced cleanly, and bad JSON should yield no result.

The destination-folder check in ImportedProjectDatasource is inverted. It calls destDir.delete() only when the directory does not exist, which does nothing. When the directory does exist it is kept, so FileUtils.copyDirectory copies on top of whatever was there before. Flipping the condition is not enough, because File.delete() fails on a non-empty directory. I will use FileUtils.delete(destDir), which I expect clears the directory and its contents, though I still need to check that helper and confirm it deletes recursively.

In the resource-list parsing, the read already has a try/catch that returns null. The Moshi adapter call that follows sits outside any handler, so a JsonDataException or malformed input would propagate. I will wrap the Moshi parsing in a try block, log the error through AppLogger.instance().recordException, and return null, matching the existing contract. Tests should cover re-importing into an existing non-empty folder, where no stale files should remain, and parsing invalid JSON, where the result should be null with no crash.